The voucher redemption result code drives its Lottie animation through calls such as `m(0)` and `l(60, 72)`, whose meaning nobody can tell at a glance. The code should read plainly, through the animation view's named API, so that success and failure animation handling can be reviewed and maintained without any change in behaviour.

Today `redeemTitoResult` uses `binding.animation.m(0)` and `binding.animation.l(...)` on both branches. In the fragment the same view gets `m(ValueAnimator.INFINITE)` followed by `g()` and then `l(1, 60)`. That pattern fits `setRepeatCount`, `playAnimation` and `setMinAndMaxFrame` on `LottieAnimationView`. So `m(0)` stops the loop, and `l` picks the frame range: 60–72 on success and 72–84 on failure. I'll use the Kotlin property `repeatCount = 0` and `setMinAndMaxFrame` here. The values and the order stay exactly as they are.

The rename has to land in the fragment at the same moment. That includes its lifecycle-scope launch, which will now call `redeemTitoResult` directly, and the analytics `logEvent` call. Other callers still need a look. A test should check three things: after success the repeat count is 0 and the frames run 60–72; after failure the frames run 72–84; and `actionButton` is enabled in both cases.